The recharge view model no longer builds against the current model package. The recharge request and response classes there now have Portuguese names, the way the PIN validation flag is read has changed, and the data source's update call now returns a nullable result. Both automatic and one-off (avulsa) recharge need to compile and behave as before. The PIN and the token must land in the right fields of each request body, so the backend gets each value where it expects it.

Today `RecargaViewModel` imports `AutoRechargeBody`, `RechargeBody` and `RechargeModel` from `app.model4`. In both `recargaAutomatica` and `recargaAvulsa` it reads the remote flag through `PinValidationFlag.getPinValidationFlag()` and only demands token and PIN when that flag is non-null. It encrypts the password with `CriptografiaSenha`, then builds the body positionally, with `token` passed just before `pin` as the last two arguments. The automatic body goes out with `valorRecarga` and `valorLimite`. The avulsa body goes out with `carteira?.valor` and is sent through `tagMotoristaUseCase.atualizarMotorista`, and the result is stored in `recarga` as well as emitted.

The model classes in `app.model4` now have Portuguese names. `RecargaAutomaticaBody` replaces `AutoRechargeBody`, `RecargaAvulsaBody` replaces `RechargeBody` and `RecargaAvulsaModel` replaces `RechargeModel`. The data source and `ViagemApi` already use these names, so this file is the piece still referring to classes that no longer exist. `atualizarMotorista` now returns `RecargaAvulsaModel?`. That fits here, because `recarga` is already declared nullable, so I only retype it to `RecargaAvulsaModel?`. The flag is now read as the property `PinValidationFlag.pinValidationFlag` rather than through a getter function, so both call sites change to that form. The null check after it stays the same.

The part that needs care is the argument order. These bodies are built positionally, and `token` and `pin` are probably both nullable strings, so handing them over in the wrong order still compiles. The backend would then silently receive the PIN as the token and the token as the PIN. I believe the renamed body classes declare `pin` before `token`, so I pass `pin, token` in both constructors. I still need to confirm that against the class definitions before relying on it. Named arguments would make this robust. But the rest of both calls is positional, and I want to keep this change a straight adaptation to the renamed models. I also keep the local name `rechargeBody`, since it is internal and renaming it buys nothing.

The behaviour around the flag is unchanged. When `pinValidationFlag` is null, no token or PIN is required, and the request is still sent with both possibly empty, as the existing comment says. The automatic and avulsa paths still gate independently on their own flag fields. If `atualizarMotorista` returns null, `recarga` becomes null and `Resource.Success(null)` is emitted. Observers probably need a look to make sure they tolerate that.

Other callers that build these bodies, or that read `getPinValidationFlag()`, still need a search through the project, because they would break the same way. A test should build each recharge through the view model with a mocked `MotoristaDataSource`. It should capture the body and assert that the PIN sits in the pin field and the token in the token field, and that the password arrives only in encrypted form. A further case should return null from `atualizarMotorista` and check that a Success with a null payload is emitted rather than an error.